When two ranking pages sit in the same screen, both end up showing the same list. Each is created with its own list of buildings, but whichever page sets up its view last overwrites what the other shows. Each ranking page should keep and display only the list it was given, so pages in a pager or side by side stay correct.

HomeRankingFragment gets its HomeRankingVM through getActivityViewModel in initViewModel. That makes one view model per activity, so every ranking fragment in the activity shares a single mList. The existing comment there already says so: the last initView to run decides the contents. With two fragments built from different lists, both adapters end up bound to the same data. The fix is to scope the view model to the fragment using getFragmentViewModel, so each instance owns its list. I could keep the activity scope and key the data per fragment, for example by storing a map in the view model. But nothing needs to share this state across fragments, so a per-fragment owner is simpler and matches what each instance gets in newInstance. The PopularityAdapter creation stays put, before getDataBindingConfig uses it. I still need to check whether anything else reads HomeRankingVM from the activity scope and expects to see the fragment's list; such callers would stop seeing it.

The test should add two instances to android.R.id.content of MainActivity in one transaction. One gets a single HomeMenuBean, the other two beans, and both pass 3 as the second argument. After settling, the RecyclerView adapters should report 1 and 2 items respectively. Committing both at once makes them initialise one after the other, which is exactly the case where the shared model used to lose the first list.